The ProtoConverter helpers that turn a seat into a seat number go by several names across the codebase: seatIndex, toIndex, toProto, toProtoSeat. That makes callers hard to read and easy to get wrong. The converter should use one consistent naming scheme, and every caller, including the seat join requests in the multiplayer controller, should use it.

In MultiplayerController, joinSeat hands the seat to onSeatJoinRequest in three places: for botController1, for botController2, and on the joinee path through gameController. Each call converts with ProtoConverter.seatIndex(seat). Elsewhere the same seat-to-number mapping is called toIndex, toProto or toProtoSeat, and the reverse direction is fromIndex or fromProto. The converter is being consolidated so that Seat-to-number is toSeatNumber and number-to-Seat is toSeat. seatIndex goes away with that, so this file has to follow.

I'll swap the three calls to ProtoConverter.toSeatNumber(seat) and leave the rest alone. That includes the TurnListener callbacks, where onOpen and onActiveChanged free the bot slot and onClose means success, and the null listener on the joinee path. This is a rename only, so the value passed must stay the same. Before removing seatIndex I still need to confirm it produced the same number as the new method, since a change in numbering would send a bot to the wrong seat. A check that maps every Seat through toSeatNumber and back through toSeat, and gets the original seat each time, would pin that down. I also need to search the project for any remaining callers of the old names.